Several view binding classes expose their TextViews under generic names like firstText, secondText and thirdText, whatever IDs they are bound to. Callers and tests cannot tell which view is which. Each field should be named after its view ID, and the layout test should check the renamed field.

The wallet, wallet-records and red-packet bindings each declare three TextView fields with placeholder names. For example, in the records binding secondText is bound to R.id.tx_wallet_incomemoney and thirdText to R.id.tv_no, and a comment admits the field names do not follow the ids. Those same classes name other fields after their IDs, such as recyclerView and refreshLayout. So I am renaming to the camel-cased ID form (txWalletIncomemoney, tvNo, tvCur, txRechargeMoney and so on) to match that convention. Adding accessor aliases would keep the confusing names around.

The lookups, the ID order and the root casts stay as they are. Only the field, constructor parameter and local names change, along with the comments that mention them. Every caller that reads firstText, secondText or thirdText must be updated, probably in activities I still need to check. The test already checks that the records binding's income field has the id tx_wallet_incomemoney, so it should now read txWalletIncomemoney. That pins the name to the ID.